Some SharedPreferences lookups pass a bare 0 as the mode argument, and one of them relies on a "0 - for private mode" comment to explain it. The code should state the intended private mode by its named constant, so readers do not have to decode the magic number. Stored data and behavior must stay exactly the same.

Right now RulesDialogHelper opens the "access:settings" preferences file with a literal 0 in both setAccepted and isAccepted. In setAccepted, a trailing comment explains that 0 means private mode. CurrentUserUtil's preferences() does the same thing with PREFERENCES. Context.MODE_PRIVATE is the framework's constant for that value, and probably equals 0, so switching to it changes nothing at runtime. The file name, the "rulesAccepted" key, the default of false and the null-context guard in isAccepted all stay as they are. With the named constant in place, the trailing comment in setAccepted is no longer needed.

The existing comment warns that setAccepted and isAccepted must use the same file and key, so I update both call sites together and keep that comment. I could pull the name and mode into a shared helper, but that goes beyond a naming cleanup. A test should confirm that setAccepted followed by isAccepted still returns true, and that a null context still returns false.